The serialization code in StringMapHolder does not build. It refers to JSON helper types (a context, an input reader, an output writer, field-name readers and writers, and a token type) that are never imported, and it calls methods such as beginObject, endObject, hasNext, peek, skipValue, nextNull and getAdapter that the project's actual reader and writer classes do not have. The holder should read and write its string map through the project's existing JSON machinery, with behaviour unchanged: write the map under its field name when present, read it back, accept an explicit null, and skip fields it does not handle.

Right now the class is written against a JSON API that does not match what the project provides. The writer path calls output.beginObject, then readFrom, then output.endObject. readFrom writes a field name with names.writeName(output, 6) and serializes the map through TypeAdapters.read(context, type, m). The reader path calls input.beginObject, loops on input.hasNext, picks a field with names.select(input), and inside applyDetails uses input.peek against JsonTokenType.NULL, input.skipValue, context.getAdapter(...).readValue and input.nextNull. None of these names resolve, and the parameter types JsonContext, JsonOutput, JsonInput, FieldNameWriter and FieldNameReader are not imported either.

Renaming every parameter type in every signature to the project's real class names would touch more of the file and leave it harder to follow, because those class names are unclear. I plan to import the real classes under aliases matching the names the file already uses, so the signatures stay as they are and only the call sites change. The null token class gets a plain import, since it is only referenced as a qualifier for NULL.

The call-site mapping has to be exact. On the output side, begin and end object become RemoteActionCompatParcelizer and ComponentActivity, and the field-name write becomes names.RemoteActionCompatParcelizer(output, 6). The odd TypeAdapters.read detour goes away: the adapter comes straight from context.IconCompatParcelizer(type) and then its read(output, m) call does the writing. On the input side, beginObject becomes IconCompatParcelizer, hasNext becomes setContentView, select becomes names.ComponentActivity(input), peek becomes AppLocalesMetadataHolderService, skipValue becomes setShortcut, nextNull becomes setChecked, and the adapter's read call becomes RemoteActionCompatParcelizer(input). I should double-check that the same context.IconCompatParcelizer lookup is right for both directions and that the cast to Map<String, String>? still holds.

Some things stay as they are. The trailing input.write() after the read loop already appears to be a method name the reader has, and the counter bookkeeping and branch conditions, including the i != 10 skip branch and the i4 flag from the null check, do not change. I still need to confirm that the StringMapType referenced in both paths resolves, and that other holders using the same aliases agree, since related files likely need the same adjustment.

A test should round-trip a holder with a populated map and check that the same entries come back, and should also read a payload whose map field is an explicit JSON null and confirm the map ends up null. It should also feed an unrelated field id so the skip branch runs without consuming the following field, and write a holder whose map is absent to confirm the output still has the field emitted.